The order detail screen for machine orders shows and hides its rows (donation, tips and its icon, violation, first-order promotion, red packet, advance payment, violation records) by passing bare integers 0 and 8 to setVisibility. A reader has to know those values by heart to tell which branch shows a row and which hides it. I'd like these calls to use the named visibility values instead, so the intent reads at a glance, with behaviour left exactly as it is. The same cleanup is going on across other screens and views, and this activity should match them.

In MachineOrderDetailActivity's data-binding code, every show or hide goes through findCachedViewById, then a checkExpressionValueIsNotNull on the result, then setVisibility with either 0 or 8. The logic around those calls is plain enough. A non-empty decibel plan activity number shows ll_Donate, and otherwise it is hidden. Non-empty violate-deliver tips show both ll_Tips and iv_Guji, and otherwise both are hidden. isViolateDeliver toggles ll_Violation. Null or empty promotions hide ll_FirstOrder and ll_RedPacket, and otherwise the loop shows ll_FirstOrder for type "1" and ll_RedPacket for type "4". The offline promotion cost toggles ll_advancePayment on whether the VO is null or backPoints is at most zero. A non-empty violateDelivers list shows ll_ViolationView.

The trouble is that 0 and 8 are magic numbers. They do match View.VISIBLE and View.GONE in the Android framework, so nothing is broken today. Still, anyone reading or editing this code has to translate the numbers in their head. It would be easy to slip in 4 (INVISIBLE) by mistake, or to swap 0 and 8 in one branch, and a reviewer could miss it. Other files have comments like "0 is View.VISIBLE and 8 is View.GONE" that only exist to explain the constants, which tells me the literal form costs readers effort.

My fix is to swap each literal for the constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. The compiled result is the same, since both are compile-time int constants. I'm not pulling the repeated look-up, check and set steps into a helper such as a setVisible(id, boolean) function, even though the repetition invites it. That would mix a behavioural refactor into what should be a purely mechanical rename, and it would make the cleanup harder to check file by file. The null checks and the cached-view look-ups stay as they are. Each condition and each branch also stays the same, including the promotions loop. That loop only ever sets the matching rows to visible and never hides one that doesn't match. I'm not changing that here.

For edge cases, I only need to confirm that no literal here was ever 4. Every one is 0 or 8, so mapping to VISIBLE and GONE keeps behaviour identical. The class must be able to resolve View. The code already names View-family types such as LinearLayout, TextView and ImageView, but I still need to check the imports for android.view.View. UserAccountAdapter needed that import added, so I can't assume it's already here.

The same substitution is going in across the other views and screens: AhsUserBillView, CharityVideoActivity, AhsBannerTopView, MachineListFragment and UserAccountAdapter. Most comments there that spelled out the numbers are being trimmed to match. I should scan the rest of this activity for any remaining literal visibility values, beyond the spots I know about, so the file ends up consistent.

A test doesn't have much to pin down, since the runtime values don't change. The useful check is a UI-level one on the order detail binding. Empty tips should leave ll_Tips and iv_Guji GONE. Empty promotions should leave both promotion rows GONE. A type "4" promotion should make ll_RedPacket VISIBLE. backPoints of zero should keep ll_advancePayment GONE. Beyond that, a successful build and a look at the screen for one order with and one without violations should be enough.